The guide tests cover the guide button only when the player has hearts. Nothing checks what happens when a player with zero hearts taps it: they should get a "no hearts" toast and no game should start. That regression should be caught.

GuideTest already drives HomeActivity. It taps a tile and checks that the heart popup lands in fLayoutMainDialog when appropriate. There is no case for pressing frameGuideButton once the heart count is zero. The guide is a path into a game, so it has to respect the same heart gate as the rest of the app. A test can pin that down: select tile 0, set hearts to zero with PrefsHelper.setHeart(0), then click the guide button. It should assert that the latest toast reads exactly "Sorry, you don't have any heart to play the game!" and that shadowOf(home) reports no next started activity.

I'm setting hearts after the tile tap so the selection itself isn't affected by the heart count. Reading the toast through ShadowToast means importing org.robolectric.shadows.ShadowToast. The ActivityController import looks unused in this file, so I'll drop it. Whether the production click handler actually shows that toast still needs a look.